The custom layout manager's smooth scroll uses a smooth scroller type and methods with single-letter, unreadable names. It should use the standard RecyclerView smooth-scroll API by its public names. Scrolling to a match position should still run at the configured slow speed.

Today smoothScrollToPosition builds an anonymous scroller of type `k`. It takes a `RecyclerView.q` state, overrides `d` to return the manager's own computeScrollVectorForPosition, and overrides `a` to return scrollSpeed divided by display density. It calls `c(position)` before startSmoothScroll. These names are unclear. They probably stand for LinearSmoothScroller, RecyclerView.State, computeScrollVectorForPosition, calculateSpeedPerPixel and setTargetPosition. With those unclear names, the override does not plainly match the platform signature, so the intended behaviour is hard to trust. It may also not compile against the real RecyclerView API.

I will keep the structure and behaviour as they are and only swap in the public types and method names. The speed formula and its 0.03 / density-2 comment stay unchanged. Other files in this change are also renaming calls, and those calls still need a look for compile errors. A test should confirm that smoothScrollToPosition targets the given position. It should also check that the per-pixel speed equals scrollSpeed over density.